Some player and selection code expects the preferences helper to offer a few things it does not have yet. It needs to read and write whether the current item repeats, read and write the player's auto play switch, and turn a list of selected positions into the matching files in order. Without these, that code has nothing to call.

PrefsHelper already stores the repeat state as the "LOOP_FLAG" boolean through getLoopFlag and setLoopFlag. Adding a second key would let the two drift apart, so the repeat-current getter and setter just delegate to those. The auto play switch is a boolean the settings screen keeps under "AUTO_PLAY". I read and write that same key through AppThemePrefrences, with a default of true. I still need to check that the settings screen uses the same default. The accessor names the callers expect are unclear for an auto play setting, so I document what they actually control. A companion helper class is getting similar thin aliases, probably for the same callers.

For mapping positions to files, there is already a method that keeps selection order. It skips indices at or past the end, and negative or null entries throw inside a try and are silently skipped. In the new method I check explicitly instead: null lists give an empty result, and null, negative or too-large positions are skipped without an exception. Tests should cover three things. Order follows the positions and duplicates stay. Null, negative and past-the-end entries are dropped. The repeat accessors round-trip through the loop flag.